The business cards loader, like the other data sources and interactors, is written against reactive types and operators with unclear short names such as i_2 and single-letter methods like b, c and a. It is hard to read, review and maintain. I want it expressed in the standard RxJava 1 vocabulary, with behaviour unchanged.

Today loadAllCards takes the stream from dataSource.observeCards(0). It runs ListInteractorFunction through b, then SortCardsAction through c. loadCard builds an i_2 from LoadCardCallable through a, then applies CardInteractorFunction through b. Reading this means recalling what each single letter stands for. The sibling files being moved at the same time suggest the meanings. i_2 behaves as rx.Single. On it, b is map, c is doOnSuccess, and a used with a callable is fromCallable. I'm switching to those names so the code says what it does.

The declared return types become Single<List<BusinessCardModel>> and Single<BusinessCardModel>, and the f.i_2 import becomes rx.Single. Callers of these methods probably need matching type updates. observeCards should return a Single, which still needs checking in its file. The function and action objects must fit Func1 and Action1. A test should check that loadAllCards emits a sorted, mapped list and that loadCard maps the card found by its id.